The routing graph's vertex type is called RecordTriple, a generic name that says nothing about what it represents. It is used for graph nodes everywhere: the builder's id map, edges, graph data, the shortest-path search and the route controller. Rename it so the code reads as a graph of nodes and edges, with no change in behaviour.

Today GraphBuilder keeps nodesById as a map from integer ids to RecordTriple. It builds one per network node with the id, a "Node_" label and the node's position. It then looks up the start and end vertices of each link in that map, and maxKey scans a map of the same type. The class name hides the role: it is the vertex of the routing graph, with a key, a name and a Point3D payload. Its equality depends on the key alone. It sits next to GraphEdge and GraphData, which already use the graph vocabulary. A pure rename to GraphNode fits those names better than a wrapper or an alias would.

Because this is a rename, every reference has to move at once. That covers the field and the construction in the builder, the maxKey signature, GraphData's map and its start, end, waypoint and middle fields, GraphEdge's from and to, ShortestPathFinder's maps and sets, and RouteController's start and end node wiring. Any remaining users probably need a look too. The equals cast and the getClass check move with the class, so key-only identity is unchanged. A test should confirm that the built graph and a shortest-path result are identical before and after the rename.